The online basemap layers always load tiles from fixed servers written into the app: the two custom geological layers use a hard-coded IP and port, and the other layers use their public providers. A deployment that serves tiles from its own server or a proxy cannot point the app there without a rebuild. The app should read a tile server address from its stored settings and load every layer from that server, using the app's own server address when no tile server is stored. With neither configured, tiles should load exactly as they do today.

Right now the URL templates live in a LinkedHashMap that is filled in an instance initializer. Each map type is bound to a literal string: the four Tianditu layers, the Gaode tile URL, and the two WMTS GeoServer layers under CUSTOM1 and CUSTOM2, which point at a fixed IP and port. The {$x}, {$y} and {$z} placeholders are filled in later, so the only thing tied to a deployment is the scheme and host part of each template. That fixed part is what stops a different installation from using its own tile server.

I want one small helper that takes a template and returns it with the scheme and authority swapped for a configured host. I'll wrap every put call with it. This keeps all the templates readable in one place and keeps the path, query, layer names and placeholders exactly as they are. I'll add a public preferences key constant, TILE_HOST, so a settings screen can store the value. The lookup goes through YunKan.getStoredAddress(TILE_HOST, fallback). The fallback is the app.host system property, or an empty string when that property is unset. I still need to check how getStoredAddress treats a missing or blank stored value, so that the fallback really applies. If the result is empty, the helper returns the template unchanged, so a device with neither value behaves as it does now.

The other option would be to rewrite the URL where the tile is requested, after the placeholders are filled. But that spreads URL handling into the tile layer code. It would also mean parsing the URL on every tile request. Rewriting once while the map is built is simpler. The cost is that the host is read when the map is initialized. A changed setting probably only takes effect on a fresh instance or after the app restarts, and I should check whether the settings screen says so.

The rewrite itself is two regex steps. Trailing slashes are trimmed from the host, and the template loses its leading "http://" or "https://" plus everything up to the first slash. Joining the two then gives exactly one slash before the path. For the Tianditu and Gaode templates, the remaining part starts with the path and its query, and the GeoServer ones keep their "/geoserver/gwc/service/wmts" path. A stored host without a scheme produces a URL with no scheme, so the setting has to hold a full base such as scheme plus host plus optional port. A host that carries its own path prefix is kept as a prefix, which suits a reverse proxy. One behaviour to accept knowingly: once a host is set, the public Tianditu and Gaode layers also go to that server. That only works if it proxies those paths.

Other code will need to write the TILE_HOST preference and probably show it next to the existing server address setting. I'll also check that nothing else builds tile URLs from these hosts directly and so bypasses the map.

Tests should call the helper directly, since it is package-private and static. They need to cover four cases: with no stored host and no property, the output equals the input for both http and https templates; a stored host with one or more trailing slashes gives a single slash before the path; placeholders and query strings come through unchanged; and the stored key takes priority over the system property. Because the helper uses TextUtils, these tests need an Android-aware runner or a stub.